The two player wrappers, one built on a SurfaceView and one on a TextureView, hold their DYMediaPlayer in a private field whose name reads as if it were a manager rather than the player itself. The mismatch makes the classes harder to read: every delegating call looks as though it goes through some extra management layer that does not exist. I want the field in both wrappers to be named for what it actually is, consistently across the two classes. Behaviour must not change in any way; this is purely about making the code say what it does.

Both SurfacePlayer and TexturePlayer create a single DYMediaPlayer in their constructor and keep it in a private final field called mediaPlayerManage. Nearly every public method is a thin delegate: setListener, setCurrentPosition, videoPlay, setVolume, onDestroy and, in SurfacePlayer, lastEpisode, getCurrentPosition, pausePlay, onResume, setBackgroundImage, getBitmap and surfaceCreated all forward to that field. The sizing code in setVideoPattern, and in TexturePlayer's videoOrientation, also reads playerW and playerH from it before calling measureHelper.setVideoSize.

The problem is only the name. The object is the player, not a manager of players, so "mediaPlayerManage" misleads anyone reading the delegates, and it is not even grammatical as a noun. Since the two wrappers mirror each other, whatever name I choose has to land in both at the same time, otherwise the pair drifts apart and the inconsistency becomes a new source of confusion. I am going with mediaPlayer, which matches the type it holds and how the rest of the methods talk about it.

I am doing this as a straight rename of the field and every reference to it, nothing more. The code does suggest other cleanups I could fold in: the null guards around a final field that is always assigned in the constructor look redundant, and the two classes repeat the same delegation pattern almost line for line, which hints at a shared base class. I am leaving all of that alone. Mixing structural changes into a rename makes it much harder to confirm that nothing behaves differently, and the point here is that a reader can check each method and see only the identifier change. The comments about playerW and playerH being refreshed by setVideoPattern, and about the layout params being MATCH_PARENT until that runs, stay exactly as they are, because they describe behaviour that does not move.

Because the field is private, references should be confined to these two classes, so nothing outside them needs to change. Before I rename, I still need to confirm that neither class already has a local variable, parameter or other member called mediaPlayer that the new field name would shadow or clash with; a silent shadowing in one method would be the only way this could alter behaviour. I also want to look over the project for anything that reaches the field by its string name, such as reflection or a ProGuard keep rule, though for a private field that is probably absent.

Every read site needs to move, including the ones that are easy to miss because they are not plain method calls: the playerW and playerH accesses in the constructor, in setVideoPattern, in videoOrientation and in TexturePlayer's pattern-setting code, and both branches of surfaceCreated, where the cached Surface is handed to the player whether it was just captured or reused. If any of those were left behind, the build would fail, which is the useful safety net for a rename like this.

As for verification, the compiler does most of the work. Beyond a clean build, I want a search to show that no occurrence of the old name remains in either class. If there are existing tests around these wrappers, they should pass unchanged, since the public surface and every call sequence into DYMediaPlayer stay the same. A quick manual play, pause, seek and destroy on both the SurfaceView and TextureView paths would confirm the delegation still reaches the player.